The predicate that tells whether a table name marks a key-only table (a name with a leading '/') is called `isAbsolutePath`. Nothing about it concerns paths, so every call site reads as if it checks filesystem paths. Callers and readers should be able to see the real meaning, which is key-only tables. The behaviour must not change.

At present `TableSchemaMap.isAbsolutePath` returns true when the first character of the name is '/'. This `TableDef` file uses it in three places. The constructor uses it to decide whether the name gets `checkName`. `addIndex` and `addIncIndex` use it to raise `Message.KeyOnlyTable`. The error message already says "key-only table", so the predicate name disagrees with how it is used. I am renaming it to `isKeyOnlyTable` rather than adding a wrapper beside the old name. A wrapper would leave two names for one rule, and each caller would still have to pick one.

The body stays the same, and so does its edge case: an empty string throws from `charAt(0)`. The constructor guards against that with `name.length() < 1` before it calls the predicate. Every other caller has to be switched in the same change: `BoxData.IsKeyOnlyTable`, `Transaction.isIdentity`, and the write method in `Transaction2`, whose doc also says absolute-path. There may be more callers elsewhere, which I still need to search for. The existing tests should still pass unchanged. They should confirm that a '/'-prefixed name still makes `addIndex` and `addIncIndex` raise `KeyOnlyTable`, and that an ordinary name still goes through `checkName`.